The colour palette type's accessors are being renamed so that they say they return packed ARGB values and use the collection naming found elsewhere. The 1‑bit BMP decoding path still calls the old lookup and has to use the new palette API.

In the 1‑bit row decoder, each source byte is split into eight bits, b0 through b7. Each bit indexes the palette, and the result goes into dest at px through px + 7. The lookup currently uses palette.getColor. In the companion utility, the palette class (ColorPalette2) already moves from size/valueAt/values to getCount/getArgb/getArgbEntries. So getColor here is probably being renamed to getArgb as well. This call site has to follow, or it stops compiling. I'm keeping it a straight rename rather than adding a wrapper or keeping both names, so the palette API ends up with one clear accessor that says it returns an ARGB int.

The bit extraction, the px += 8 advance and the byteIdx increment stay as they are. I should check the other bit depths in this codec for getColor calls, since they probably need the same swap. A test should decode a small 1‑bit BMP with a two‑entry palette and check that every pixel in dest gets the ARGB value of the matching palette entry, covering both 0 and 1 bits.